The repository method that playback completion calls is named saveTask, and the location equivalent is named saveLocation, but both delete. The data-layer test already confirms that "saving" a task removes its row and its audio file. Anyone reading the task manager assumes a finished task is persisted when it is actually removed. Separately, the scheduler-cancel helper that takes an observer cancels the task but never signals completion, so any chain built on it stalls. I want names and comments that say what the code does, and a cancel flow that reliably completes.

In completeTaskPlayback, the code calls taskRepo.saveTask(task), then chains a scheduler cancel through scheduleAndReturnUnit, then attaches untrackTask. Its doc comment says it saves the task "as given", but TaskRepositoryImpl.saveTask maps the domain task to an entity and asks for a delete. The existing test, savingATaskDeletesItsRowAndFile, checks that the audio file is gone and the task list is empty. The behaviour is right and the name is wrong. I am renaming the interface and implementation method to deleteTask, updating the caller and both comments, and doing the same for LocationRepository.saveLocation. Renaming the method is better than adding a separate deleteTask next to a misleading saveTask, because nothing really saves through that path. Other callers of either name probably exist and still need checking so the build stays consistent.

The second problem is scheduleTask(taskManagerImpl, task, observer). It cancels the task in taskScheduler and then returns without calling observer.onComplete(). A Completable built on it therefore never terminates, and anything chained after it with d(...) or k(...) never runs. I am adding the onComplete call after the cancel. The cancel path in the public method that saves the cancelled copy now uses this observer form directly, in place of another fromCallable wrapper around scheduleAndReturnUnit. That keeps one helper responsible for cancel-then-complete. The order stays the same: saveCancelledTask first, the scheduler cancel second, trackTask last. If taskScheduler.cancel throws, onComplete is never reached. That edge case still needs a look, to decide whether to route the error to the observer.

The tests need updating too. The data-layer test should be renamed to describe deleting, and it should still assert that the row and the file are gone. A task-manager test should assert that the cancel Completable actually completes and that trackTask runs afterwards. That is the hang this fix removes.